A long-term ID card, one whose expiry date is stored as "长期" rather than as a date, breaks the identity card info screen. The getters assume the date string is at least ten characters long. Short values like this should be shown exactly as stored, while full timestamps should still be shortened to the date part.

Right now getExpiryDate and getIssuingDate in UserIdCardData return an empty string for empty input. For anything else they return substring(0,10). That works for timestamps like "2015-05-01 00:00:00", but "长期" has only two characters, so substring throws StringIndexOutOfBoundsException when the card info screen reads it. The fix is to return the raw value when it is shorter than 10 characters and truncate otherwise. I'm deliberately not trying to parse or validate the date. The field can hold non-date text, and passing short strings through unchanged is the least surprising behaviour. A value of exactly ten characters still goes through substring, which gives back the whole string. I'm applying the same guard to issuingDate because it shares the same assumption.

A Robolectric test should build IdentityCardInfoActivity with a card whose issuing date is "2015-05-01 00:00:00" and whose expiry date is "长期". It should check that tv_issuingDate shows "2015-05-01" and tv_expiryDate shows "长期". I should probably also check whether any other callers slice these strings themselves.